The suspend helper `getResult()`, which turns a network call into a `DataResult`, is typed against call, callback, response and error classes whose names (`ta0`, `eb0`, `hs6`, `r93`) and methods (`b3`, `a()`, `e()`, `b()`, `d()`) say nothing about what they do. Reading or changing the error handling means guessing which method is the body, the error body or the status code. I want the helper, and the code that feeds calls into it, typed against the standard Retrofit call, callback, response and HTTP exception types. The helper's behaviour must stay exactly the same, including its error messages and status-code handling.

Today `getResult()` extends `ta0<BaseResponse<T>>`. It suspends with `suspendCoroutine` and enqueues through `b3` with an `eb0` callback. When the call fails, it resumes with `DataResult.Failure` of the throwable. A null throwable becomes a generic "Network error" failure. When a response arrives, a non-null `a()` goes straight through `mapToResult()`. Otherwise it reads `e()` as the error body. For a `b()` of 502 or 404 it fails with "Something went wrong please try again later." For any other code it parses `d()` into an `ErrorMessage` with Gson. A parsed message becomes `Exception(errorMessage.error)`. A null parse, any of the three caught parse or state exceptions, or a missing error body all become `r93(response)`.

These names map one-to-one onto Retrofit's API: `ta0` is `Call`, `eb0` is `Callback`, and `hs6` is `Response`. In the same order, `b3`, `a()`, `e()` and `b()` are `enqueue`, `body()`, `errorBody()` and `code()`. `d()` on the error body is `string()`, and `r93` is `HttpException`. Nothing about the logic is wrong. The trouble is that nobody can check the 502/404 branch or the body-versus-error-body order without first decoding the types. The repository and crash-reporting code are moving to talk about calls and responses in these same terms.

I considered a thin wrapper or typealiases that map the unclear names onto readable ones. That leaves two vocabularies for the same thing and keeps the unclear types on every signature. Since `FetchDataHelper.createCall()` and the `HybridBlueprint.Remote` interface move to `retrofit2.Call` as well, I type the extension on `Call` directly. That way the producer and the consumer of a call agree without any conversion. The imports for `eb0`, `hs6`, `r93` and `ta0` go. `Call`, `Callback`, `Response` and `HttpException` from `retrofit2` take their place. The other imports from the same package stay untouched because this file still uses them.

The branches keep the same structure and order. The body is tried first. Then the error body is checked. The 502 and 404 check is still a simple equality on `code()` for those two values only. The same three exception types are caught. `HttpException(response)` is built only inside the `response != null` branch, so it always gets a non-null response. The error body is read with `string()` once per response, matching the single `d()` read before. That matters because the error body can only be consumed once. The null-response branch at the end keeps its current handling.

Other code has to move with this. Any `FetchDataHelper` subclass overriding `createCall()`, and any implementation of `HybridBlueprint.Remote`, must now return `Call` types. Every call site of `getResult()` probably needs its receiver checked so it is a `retrofit2.Call`. The Java chat repository and the crash handler worker are moving to the same Retrofit types in parallel, so the module ends up with one consistent vocabulary. I still need to search the remaining callers to confirm nothing else expects a `ta0` receiver.

A test should pin the outcomes, not the types. A successful body should map through `mapToResult()`. Errors 502 and 404 should both yield the fixed "Something went wrong please try again later." message without parsing the body. An error body with valid `ErrorMessage` JSON should surface its `error` text. A malformed or empty error body should produce an `HttpException` carrying the response. A transport failure should resume with that same throwable.